The enum that tells a stroke segment apart as a line, quadratic or cubic curve is currently named as if it were a colour space, and it lives in a different package from the segment classes that hold it. Anyone reading the transform code is misled about what the value means. The transform method that reads one cubic segment from a float array and returns a snapshot also has a name that does not say it returns a snapshot at a given index. Segment kinds should have a clear name that sits next to the segment classes, and that method should be named for what it returns. Segment classification itself must not change.

Today the overridden `toSegment(float[] p, int index)` reads eight floats starting at `index` as p0, c0, c1, p1. If both the top-left and bottom-right offsets are linear, it fills line points and builds a `SegmentSnapshot` tagged `ColorSpace2.LINE`. Otherwise it computes offset control points. It falls back to `LINE` when `Solver.nearlyEqual(g, h, Math.ulp(g) * 4)` reports the points as collinear, and tags the result `ColorSpace2.CURVE` in all other cases. A second method returns `SegmentData` tagged `LINE` when no control point is found, and `QUAD` after mirroring the control point through (x1, y1). The class name, `NullArgumentException`, is unclear for a transform, but I am leaving it alone here. The real problem is that the segment kind type is called `ColorSpace2` and is imported from `app.forms.vector.path.stroke.segment`, while `SegmentSnapshot`, `SegmentData` and `MarginBox` all come from `app.graphics.core.engine.vector.shape.stroke`.

I'm introducing `SegmentType` in the stroke package, next to the snapshot and data classes, and switching every tag here to it. It keeps the same constants, LINE, QUAD and CURVE, so the branches and their meaning stay exactly as they are. One option is to keep `ColorSpace2` and add an alias or a second enum that maps onto it. I'd rather not do that, because it leaves two names for one concept and forces conversions at the constructor boundary. A clean replacement is simpler.

Alongside this, I'm renaming `toSegment` to `snapshotAt`. It carries `@Override`, so the declaration in `Transform` has to change in the same step, along with every other implementation and every caller. The `SegmentSnapshot` and `SegmentData` constructors have to accept the new type, and whatever the old enum fed, such as switches, comparisons or anything relying on ordinal or constant names, needs a look so nothing still expects `ColorSpace2`. If `ColorSpace2` has no remaining users after that, it can go.

Tests should pin down that classification is unchanged under the new names. Two linear offsets should yield a `LINE` snapshot. Collinear control points that hit the near-equality check should also yield `LINE`, and a genuinely curved cubic should yield `CURVE`. For the quadratic path, the case with no control point should give `LINE`, and both mirror cases should give `QUAD` with the mirrored coordinates equal to 2·x1 − c0x and 2·y1 − c0y. It is also worth checking that a non-zero `index` reads from the right offset in the array.